Several data binding implementation classes, including ClosableCardBinding, refer to view and variable fields by names that do not match their base binding classes. ClosableCardBinding uses primaryView, secondaryView, primaryText and secondaryText, but its TextPairBinding parent uses different names. The classes either fail to build or write to fields the rest of the app never reads. Each implementation should use its base class's field names, so the bound primary and secondary strings reach the card's two text views.

ClosableCardBinding clears the tags on the card view and the two text views in its constructor. In setVariable, id 139 stores the primary string and sets dirty bit 0x1, id 96 stores the secondary string and sets bit 0x2, and any other id returns false. executeBindings snapshots and clears the flags. It then writes the primary string to the first text view when mask 0x5 matches, and the secondary string to the second when 0x6 matches. The logic is sound. The problem is the names: the fields it uses are probably not the ones TextPairBinding declares. I expect those to be tvKeywordResult, tvKeywordResult2, mPrimaryText and mSecondaryText, and I need to confirm that in the parent.

I could rename the fields in TextPairBinding instead. However, the parent's names probably follow the layout ids and are referenced by callers elsewhere. Renaming only in the subclass keeps the change local. It is also the pattern the sibling bindings need, such as SingleTextBinding2 using label and text, ItemSettingBinding using titleText and mItem, and ProductNoticeBinding using noticeText and notice. I should also make sure no subclass keeps its own field that shadows the parent's, because that would quietly split the state.

The variable ids, the dirty bits and the masks stay exactly as they are. Only the field references change. A null string still passes through setText and clears the view. A test should set id 139 and check that tvKeywordResult shows that text. It should set id 96 and check that tvKeywordResult2 shows its text, without the two being swapped. It should also check that an unknown id returns false and leaves both views alone.